The now-playing key handling in MainActivity compares raw integers: 89 and 90 for the rewind and fast-forward media keys, and 32 for the cancelled-key flag. A reader cannot tell what these checks mean without looking up the Android docs or trusting a comment. I want the checks to state their intent directly, with seek behaviour staying exactly as it is.

When the now-playing screen is visible, the key handler branches on keyCode 89 for rewind and 90 for fast-forward. In each branch it reads the repeat count and treats the event as cancelled when bit 32 of its flags is set. A cancelled key-up then drops the seek rather than committing it. Only the rewind branch has a comment saying that bit 32 is FLAG_CANCELED. The fast-forward branch repeats the mask with no explanation, so the two copies already read differently. Android defines 89 as KEYCODE_MEDIA_REWIND, 90 as KEYCODE_MEDIA_FAST_FORWARD and 32 as FLAG_CANCELED, so I can use KeyEvent's constants in place of the literals.

These are compile-time constants with the same values, so nothing changes at runtime. The rewind comment can shrink to just the reason for dropping a cancelled seek, because the constant name now says which flag it is. Both branches still pick the direction, then read seekControls and seekMode in the same way. KeyEvent is probably already imported, since the handler uses event.getRepeatCount(), but I should confirm that. No new test is needed. Existing tests of rewind and fast-forward seeking, including the cancelled key-up case, should pass unchanged.